The puzzle view model's fields have misleading names. The flag that decides between showing an interstitial and marking the puzzle complete is called "custom start", and the level and puzzle index are stored in fields named for moves, hints and undos. Code reading them is hard to follow and easy to misuse. The names should say what the fields hold.

When `StartupRunnable` runs with kind 0, it hides the status text and clears `isBusy`. It then re-enables the up button and the board configuration menu item. Next it branches on `puzzleViewModel.hasCustomStart`: if the flag is set it shows an interstitial, otherwise it sets `isComplete`. TentsActivity sets that same flag to true whenever it starts a new puzzle, and the view model constructor defaults it to true. So the flag really means the screen is active, not that the start was custom. The comment here repeats the wrong wording.

I am renaming the field to `isActive` in PuzzleViewModel and updating every reader. That covers this branch and its comment, plus the activity's setup code. At the same time I am renaming `moveCount`, `hintLevel`, `undoCount` and `selectedIndex`, whose names are also wrong. Behaviour must not change: for the same state this branch should still show the ad or mark the puzzle complete. The existing screen tests should still pass once their references are updated.